The info icon on the business securities row of the securities overview form is configured through an IconLabel setter that no longer fits the component's current API. That setter needs replacing so the icon still shows its explanatory text for the override and the form keeps compiling.

In SecuritiesOverview, the IconLabel in column 1 sits between the spinner and the tax field. It gets its text through setInfoTextKey(securitiesOverviewOverrideInfoKey) and then setIconSize(1). The same component is being moved to a consistent setter naming across the forms. PropertyPlace switches its info IconLabel from setInfoKey to setTooltipKey. The shared createIconButton helper in AbstractFormsMainPanelARnP now sets a tooltip key on its IconLabel. So the key that explains the info icon belongs in setTooltipKey. I keep the key and icon size as they are and change only the setter.

The call could instead go through the base class's icon helper. I won't do that here, because this label sets up its own GridBagConstraints. I still need to check other IconLabel users for leftover calls to the older setter names. A test should confirm that the icon shows the text for securitiesOverviewOverrideInfoKey when hovered.